The room engine provider and the keynote service interfaces, LiveEngineServiceProvider and KeynoteService, are getting new names that better describe what they do, and SingleQuizContract's nested view and presenter interfaces are being renamed as well. The quiz presenters, replay-quiz presenters, cornerstone, QoE, student-video and mentor AV code still refer to the old names, so the build breaks until they follow. Every consumer should resolve the same services under the new names, with no change in behaviour, so that the rename can land in one piece.

Right now SingleQuizPresenter, MultiQuizPresenter, the two large-room replay-quiz presenters, LargeLiveCornerStonePresenter, LiveEnterRoomQoePresenter, StudentVideoPresenter and MentorAVDispatcher all look up their engine and keynote dependencies by class. They do this through service(...), getServiceNonNull, RoomServiceGetter, roomInterface.getService, mediator.getService or serviceManager.getService, passing LiveEngineServiceProvider or KeynoteService. Since the lookup is keyed on the class object, the imports and the class literals both have to point at the renamed types. If not, the code either fails to compile or asks the registry for a key that nothing is bound to.

I keep this a pure rename at every call site. I'm not touching the local names: getLiveEngineCtrlProvider, getKeynoteService, the liveEngineServiceProvider properties and the keynoteService fields all stay as they are, which keeps the change mechanical and easy to review. Renaming those members as well would be tidier, but it spreads the change into method bodies I'd rather not disturb. The error strings in the Kotlin presenters build the message from ::class.simpleName, so the text follows the new type by itself. I also update the KDoc in LargeLiveCornerStonePresenter so it names the new type.

SingleQuizPresenter is the awkward one. It is typed on SingleQuizContract's view interface, both as the RoomP parameter and in getViewClass, and it implements the contract's presenter interface. Once the contract's nested interfaces are renamed, the presenter ends up parameterised on SingleQuizContract.SingleQuizPresenter and implementing SingleQuizContract.SingleQuizView. That reads backwards. I still need to check in the contract which interface now carries the view methods and which carries the presenter methods, and that getViewClass hands back the interface the view layer actually implements. If it doesn't, view binding will probably fail at runtime rather than at compile time.

The other files that still use the old names need a sweep, including ServiceBindings declarations and wherever the providers are registered. The registration has to use the new class keys, or the lazy getters will hit their error or throw paths. A test should start a large room and a small room and check that each presenter gets a non-null engine provider and keynote controller. It should also check that the single-quiz view binds through getViewClass without a class-cast failure.